The scan sound never gets loaded while the app runs, so it is either unavailable or loaded nowhere in particular. It should be ready for as long as the main screen exists and freed again when that screen goes away, so that no sound resources are left behind.

MainActivity is the single activity. Today it injects AppInsetsStateHolder and ScannerManager through Koin. It hosts the navigation graph, passes window insets to the screens and sends the hardware trigger keys to the scanner. Nothing here touches the SoundManager from the reader package, so the scan sound has no owner tied to a lifecycle. I want the activity to own that lifetime. I inject SoundManager like the other dependencies, call init with applicationContext at the end of onCreate, and call release in a new onDestroy before super.onDestroy(). Passing the application context means the manager never holds on to the activity. I could init in the Application class instead, but then nothing would ever release it. Pairing init with onDestroy keeps each acquire matched by a release.

One edge case is a configuration change. The activity is destroyed and recreated, so release runs and then init runs again. That should be fine as long as SoundManager copes with being re-initialised, which still needs checking. SoundManager must also be bound in the Koin module, and that needs a look. There is also a new Robolectric StartRunner that launches MainActivity, and StartTest now calls stopKoin in an @After. So a test that starts the activity should pin down that it comes up without crashing now that it asks for the sound.